In LazySerializerArray's case 0 branch, the local holding the enum's serial name is called `str`. That tells a reader nothing about what the string is or why it prefixes each descriptor name. It should be renamed to say it is the serial name, with behaviour unchanged.

In case 0, the code casts `this.name` to a String and stores it in `str`. It then builds one descriptor per index, up to `this.count`, from `str + '.' + generated.e[index]`, so "Color" and "RED" give "Color.RED". The comment already explains this. The bare name `str` forces the reader back to the cast to learn it is the owning descriptor's serial name. I am renaming it `serialName` to match the naming cleanup in ChildSerializersProvider, where `tSerialDescriptorImpl` becomes `owner` and `descriptor`. I am not restructuring the loop or moving the cast into a helper, because that would go beyond a pure readability change.

Nothing else changes. The cast, the concatenation, the `L8.l.e` kind, the empty `L8.g_2` array argument, and the empty-array result when count is 0 all stay as they are. The rename is local to the branch. Any existing test that checks the generated names, such as "Color.RED", should still pass without edits.